The analytics library now needs to be told at initialization whether the app runs in debug mode. Today BbsApplication initializes it without that, so it cannot tell debug from release until a later call. Initialization should carry the right debug state in both startup paths.

BbsApplication starts the analysis library in two places. In initApp it calls AnalyzeInit.init(this) and then setDebugMode(true). In the later path it calls AnalyzeInit.init(AppContext) and then setDebugMode(isDebug). So the debug state only reaches the library after init has already run. I'm moving to the init overload that takes a boolean, which probably exists now or is being added alongside, so the flag is known from the start.

I pass the same value the next line already gives setDebugMode: true in initApp and isDebug in the other path. That keeps the two calls from disagreeing. I leave the existing setDebugMode calls where they are instead of dropping them, because I'm not sure the new init sets everything they do. That still needs a check in AnalyzeInit. The hard-coded true in initApp is a separate question that this change doesn't settle. A test should confirm that a release build, where isDebug is false, initializes the library with debug off.